BongConnector reads the firmware version by going through sdk.bleManager for both its controller and its connect call. Other device features go through different helpers and different entry points. The firmware-version check should use the same shared connect-and-sync path as the rest of the app, so that device access behaves consistently.

Right now BongConnector takes its BongBleController from sdk.bleManager.controller. To start a firmware-version query it calls sdk.bleManager.connect with a freshly created BleDevice and a FirmwareVersionCallback. Elsewhere in the codebase, callers reach the device through different names: appHelper.scanner, appHelper.connect, startSync, requestConfirm and connectBle. I am bringing all of them onto one entry point on appHelper, scanAndSync, with the controller exposed as appHelper.gatt. BongConnector is one of the callers that has to follow.

I am not adding a forwarding method on bleManager. Keeping two parallel paths alive is the inconsistency this is meant to remove. The dialog setup and the cancel listener stay exactly as they are. Only the controller field and the connect call change. ScanCancelTask, which currently calls bleManager.disconnect, needs to move to appHelper.stopSync at the same time, so that cancelling tears down the same session. A test should check that the firmware callback still fires through scanAndSync, and that cancelling the dialog stops the sync.